The PDF viewer's user-loading coroutine reads the user and the error text straight off the `Resource.Success` and `Resource.Error` fields, and it implements a raw `Function2`. The trash, file manager and archive view models are being aligned to typed generics and property accessors. The PDF code should match them, so that every screen reads `Resource` results the same way and keeps compiling if `Resource` changes.

Right now `GetUserCoroutine` for `PDFViewModel` reads the user through `((Resource.Success) resource).data` and the error text through `((Resource.Error) resource).message`. It also declares itself as a raw `Function2`. The sibling coroutines for trash, file manager and archive are moving to `getData()` and `getMessage()`, and the others that implement `Function2` are moving to `Function2<Object, Object, Object>`. If this class keeps touching the fields directly, it is probably the odd one out. It would break if `Resource` stops exposing those fields. So I switch it to the accessors and parameterize the interface the same way the others do.

The behaviour must not change. On success, `PdfState.copy$default` is still called with mask 4091, so only the user slot is replaced. On error, a null message still falls back to "Error". The accessor should return exactly what the field held, so the null case is preserved. This probably needs a check on `Resource` itself. A test should check three things: success writes the returned user into `PdfState`, an error with a null message stores "Error", and an error with a message stores that exact text. Other files that still read `.data` or `.message` directly need a sweep.